The app-assignment screen and its click listener still use the old support-library ContextCompat import and the old system-package helper class for tinting icons. That helper has moved and been renamed, along with several of its methods, into a utils package. The assignment screen also loads icons by the old per-area drawable names, while the icons are now named app_icon_vision, app_icon_videophone, app_icon_ip_cam_viewer, app_icon_kibro and app_icon_screencleaner. Until this screen and every other caller follow the new names, the launcher does not build. The screen should look and behave as before.

Right now AppAssignmentActivity imports ContextCompat from the android.support.v4 namespace and tints each area's icon through SystemUtils.createColorFilter. It does this for the vision, videophone, IP cam viewer, kibro and screencleaner layouts, passing areaTextColor. It then sets each icon from an app_area_icon_* drawable. AreaClickListener applies the same createColorFilter call when it restores the previously selected area to originalTextColor and when it highlights the new one with selectedTextColor. The helper now lives at eu.evmenia.iqlauncher.utils.Utils, and createColorFilter is now generateColorFilter. The project is moving to androidx. The icons are expected under app_icon_* names. So the old references stop compiling.

I'm doing a straight rename at each call site rather than leaving a forwarding SystemUtils shim in the system package. A shim would keep two names for the same behaviour and postpone the cleanup. generateColorFilter's comment describes the same colour-matrix behaviour: RGB becomes constants taken from the colour and alpha is kept. So the icon tint should look the same. For ContextCompat, the androidx.core.content import is a drop-in replacement for the support class. I'm assuming the build already pulls in androidx core, but that still needs checking in the Gradle setup.

The other callers need the same treatment. GpioHelper uses isKIQ instead of isKioskDevice. VpnServiceConnection uses getOpenVpnConfig instead of readVpnSupportConfig. The Wi-Fi, Bluetooth and secondary-app preference listeners use isCallable instead of isIntentResolvable. LaunchSecondaryAppListener also reads SettingActivity.TEAMVIEWER_COMPONENT, so that constant must exist under that name. The moved class also renames getFilePathFromUri, resolveEvmeniaPackage and getEth0Address. Any of their callers elsewhere still need a look. The drawable rename depends on the app_icon_* resources existing. If any of the five is missing, the build fails at that R.drawable reference, so I need to confirm all five are in res.

The behaviour to pin down is visual. On the assignment screen, each of the five areas should show its own icon, tinted with areaTextColor. Tapping an area should tint its icon with selectedTextColor and return the previously selected one to originalTextColor, exactly as before. A unit check on generateColorFilter could confirm the stated example: 0x808080 gives offsets 128, 128, 128 with alpha kept. Beyond that, a clean build is the main signal that no references to SystemUtils or the old drawable names remain.